The auth and bind flows still name the auth event's type enum with a vague, generic name, part of a wider run of confusing names across the app. The enum gets a clearer name, so every place that builds an auth form event must follow it. The module must still build, and the auth form must open exactly as before.

In this host fragment, two places build an `AuthBizViewModel.AuthFormEvent` from `AuthBizViewModel.AuthEvent.Type.Auth`. The first is `showAuthFragment`, which also sets account info from the session identity and country code. The second is `showBindCancel`, which pops the child back stack and, only when `state.getBindInfo().isBindable()`, reopens auth by using the constructor that also takes the previous state. A bare `Type` nested in an event class says little, and it can probably be mixed up with other `Type` names in the code. So the enum is being renamed to `AuthEventType`, and these references must use the new name.

I keep the fully qualified form rather than adding an import. That matches how the rest of this class refers to view-model types, and the edit stays a pure rename. Behaviour should not change: the same Auth constant, the same account info and the same copy of state are passed. Any other file that still uses `AuthEvent.Type` probably needs the same update, so a search and a full build are the main checks. A test should confirm that bind-cancel reopens the auth form with type Auth only when the bind info is bindable.